On the drama play screen, a locked episode never checks whether the viewer can watch it without an ad. Members and viewers who hold movie tickets should go straight to playback, and everyone else should get the unlock prompt. The earn-progress red envelope is still queried, but its result is thrown away, so the progress and radar red packets never update. Entering the screen also does not refresh the watch statistics or play history, and it does not mark when the stay began. The screen needs all of this to reward and gate viewing correctly.

Right now the presenter fires queryEarnProgressRedEnvelope with an empty lambda once the source-code checks pass. The response comes back and nothing handles it, which is why the red packets on the play page stay stale. Progress and radar data both come from that one query, so I'll hand it a dedicated callback object, QueryEarnProgressRedEnvelopeCallback, that holds the presenter. I won't add a second request. The progress-redpack entry point then just re-runs the existing queryEarnProgressRedEnvelope path, which is probably the method holding the source checks. The radar entry point only starts the RadarRedPacketsCenter scan of the high-price ad pool. Both take an Activity they don't use yet, so the activity's call sites don't have to change later.

For locked episodes I need one decision: can this episode play without an ad? The presenter asks DataCenter for membership first, then for the ticket count. If the answer is yes, it tells the host canUserMovieTicket, and otherwise canNotUserMovieTicket. The rule itself is "member, or more than zero tickets". I'm putting it in a pure companion function marked @JvmStatic, so it can be tested without DataCenter and called from Java. I could inline the rule in the activity, but the activity should only react, and it now routes onEpisodeReady, onNeedUnlock and onRewardAdRequired through the same check. The edge cases are a member with zero tickets, which is allowed, and a count of zero or below, which is not. The host can be null by the time the nested callbacks return, so every call goes through host?.. DramaPlayView must declare both host methods, and I still need to confirm they exist and match the arguments: the episode plus the MovieTicketBalanceBean in one, and only the episode in the other.

The entry-time helpers stay small. Watch statistics are refreshed through requestUserStatisticalData, and play history through requestDramaListHistory(0L). I still need to check what 0L means for that call before I rely on it for resume position. The stay timer stores SystemClock.elapsedRealtime rather than wall-clock time, so a clock change can't skew the measured stay. Whatever reads stayStartTime later has to treat 0 as "not started".

A unit test should pin the canUseMovieTicket truth table: member with no tickets gives true, non-member with one ticket gives true, and non-member with zero gives false. A second test with a fake DataCenter and a fake host should confirm that exactly one of the two host methods fires, and that nothing is called after the host is cleared.